The buy/sell page has three problems. When a total is below one, such as 0.5, it shows without the leading zero (".50元") instead of "0.50元". Each time the fragment's view is recreated, another "onRefresh" bus subscription piles up, and older ones are never released until the fragment dies. Tapping the super-warehouse, free-buy or fbpp entries before the user data has loaded can act on missing data. All three should behave correctly so the page displays sensible amounts and stays stable.

The "onRefresh" subscription is created in the same setup path that calls setData(isSell), which runs once per created view. It is only unregistered in onDestroy, and `sub` is a single field. So when the view is torn down and rebuilt while the fragment instance survives, a new subscription overwrites the field. The earlier subscription is then never released, and every stale subscriber keeps redrawing a view that no longer exists. The fix is to release the subscription in onDestroyView, next to the existing EventBus unregister. That pairs one registration with one release per view, and the onDestroy override can go. I prefer this to moving registration into onCreate, because the subscriber touches views, so it should follow the view lifecycle.

The total uses DecimalFormat("#.00"), which drops a zero integer part. A zero total is already special-cased to "0.00元", but any value between 0 and 1 still prints like ".50". Switching the pattern to "0.00" fixes every such value. I'll keep the money == 0 branch; it is now redundant but harmless. The comment should describe the new output.

In onClick, three entries (five_super_ll, buy_free_ll, five_fbpp_ll) probably read fields of userBean, which may still be null if the cached user hasn't arrived. An early return for those ids when userBean is null avoids acting on missing data and leaves the other buttons, such as settings, working. I still need to check what each of those branches reads.

Tests should cover these cases. A total of 0.5 formats as "0.50元" and 12.5 as "12.50元". Recreating the view twice leaves exactly one live subscriber. Tapping the three guarded entries with a null userBean does nothing.